The configFileVersionE record still depends on the project's own soap wrapper types (SerializableRecord, SoapRecord, SoapText). The other generated records, such as configFile and the request records, now use the ksoap2 serialization types directly. The wanted result is that configFileVersionE does the same: it should be built from and serialized as the standard ksoap2 objects. Then it can be handed straight to the ksoap2 envelope alongside the other records, and the old wrapper package is no longer needed for it.

Right now configFileVersionE implements SerializableRecord and its constructor takes a SoapRecord. For each key it reads, it checks whether the value's exact class is SoapText and, if so, takes its toString(). For type it falls back to a plain String. For version it parses the text as hexadecimal with Integer.parseInt(…, 16), or casts a Number value to Integer. The real work goes through PropertyInfo, which already comes from ksoap2, so the custom types are a thin layer that now has to be moved to ksoap2 like the sibling classes.

I plan a straight type swap. KvmSerializable replaces SerializableRecord, SoapObject replaces SoapRecord, and SoapPrimitive replaces SoapText. The parsing logic stays as it is. I don't want to loosen the exact-class check to instanceof, because configFile keeps getClass().equals and these records should stay consistent. Some behaviour carries over unchanged: a null record or a missing key leaves type null and version 0, non-hex text still throws NumberFormatException, and a Number that is not an Integer still fails the cast.

The rest of the class probably still needs a look: getProperty, getPropertyCount, getPropertyInfo and setProperty must match KvmSerializable's signatures. Any caller that builds this record from a SoapRecord must now pass a SoapObject. A test should build a SoapObject with a SoapPrimitive "20" for version and check it comes out as 32. It should also check that type is read from both a SoapPrimitive and a String, and that a null SoapObject leaves the defaults in place.